Every Robolectric job test in the suite starts and stops its own stub server with the same before/after boilerplate. The ones that bind real services also set and clear the robolectric.bindRealServices property by hand. Several tests repeat the steps for planning a trip and opening the first result's details. The goal is for each test to declare the server setup it needs in one line and share these common steps, so setup cannot drift or leak between tests.

Today UpdatePromptJobTest keeps a StubServer field. It fills it from Launch.server() in a @Before method and stops it in an @After method, and each test calls setAndroidVersion on it directly. AppStart, SignInJobTest and UserAccountJobTest do the same per class with @BeforeClass/@AfterClass. PositionSharingJobTest and TripFollowJobTest also set robolectric.bindRealServices before the run and clear it afterwards, and both copy the sequence that plans a trip, clicks the first row and waits for the details screen. Duplication like this invites mistakes, such as a forgotten clearProperty or a server never stopped after a failure partway through setup.

I plan a single JUnit rule, TripSteps.ServerRule, created through TripSteps.server(). It starts the server, exposes it through get() and always stops it. An optional withRealServices() sets the property and clears it afterwards. Since it is a rule, JUnit tears it down even when a test fails, which a hand-written pair of methods only matches if written carefully. UpdatePromptJobTest keeps per-test scope through @Rule, because each test sets a different Android version. The other classes use @ClassRule to keep one server per class, as now. I also pull the shared trip-details steps into TripSteps.firstTripDetails(). Tests should check that server.get() returns a running server inside a test, and that the bindRealServices property is cleared after a class that uses withRealServices(). Otherwise a later test could run with real services bound when it did not ask for them.